The reconnection banner in NetworkScanResultActivity listens for the saved-device connected and disconnected broadcasts using hand-typed action strings. The same actions are defined in MainActivity. If one side is renamed or mistyped, the banner silently stops reacting, and nothing flags it at build time. The receiver and its filter should use the same shared action names as the code that sends the broadcasts.

Right now the receiver in NetworkScanResultActivity compares intent.getAction() against two literal strings, "com.belmevio.kingselfaimingwifi.SAVED_DEVICE_DISCONNECTED_BROADCAST" and the CONNECTED one. The IntentFilter that onResume registers repeats both literals. That is four copies of values that MainActivity already owns as constants, SAVED_DEVICE_DISCONNECTED_BROADCAST and SAVED_DEVICE_CONNECTED_BROADCAST. I plan to reference those constants in both the filter and the comparisons. A typo in a literal would not fail compilation, so the banner would simply stop reacting to that broadcast. Defining local copies in this activity would only move the duplication. Pointing at MainActivity's constants makes it the single source, and the same cleanup is going on elsewhere for intent extras like SHOULD_SCAN_IMMEDIATELY and the scan-results keys.

The constants probably hold exactly these strings, but I still need to confirm that, or the receiver stops matching. The registerReceiver/unregisterReceiver pairing in onResume and onPause stays as it is. Any action that matches neither constant is still ignored. A test should send each broadcast while the activity is resumed and check that mReconnectionContainer becomes VISIBLE on disconnect and INVISIBLE on connect.